The QR tabs screen no longer matches the reworked pager base class and page factory. It overrides the tab layout id the old way and builds its scanner and my-code tabs through a provider that no longer fits the shared API. It needs to compile again and show both tabs with their titles.

QrTabsFragment extends ViewPagerFragment. It supplies the tab layout through a getTabLayoutResId() override. It builds its two pages from pageItemProvider.scannerPage() and pageItemProvider.myCodePage(), each titled with withTitleRes. Other pager fragments, such as FavoritesFragment and AppointmentsFragment, now declare the tab layout as an overridden tabLayoutResId property and get their page items from pageManager through methods ending in PageItem. This fragment has to follow the same pattern.

My plan is to turn the tab layout override into the tabLayoutResId property, still pointing at R.id.tabLayout, and to leave getViewPagerResId() as it is. For the pages I switch to pageManager.actionHandlerQrCodeScannerPageItem() and pageManager.matchQRCodePageItem(). The titles stay qrScannerTabTitle and myQrCodeTabTitle, and the order stays scanner first. I still need to confirm that both builder methods exist on pageManager and return builders that accept withTitleRes. A test should check that loadPageItems returns exactly two items, in that order, with those title resources.